About fifteen wrappers that take a result callback repeat the same block by hand: take the class lock, call into native, store the callback under the returned sequence number if it is not null, and return the number. The copies are long and easy to get wrong when a new one is added, for example by forgetting the lock or the null check. I want this written once and each wrapper reduced to one line. Behaviour must not change: the same return values, the same locking, and a null callback is never stored.

Each of these wrappers (uploadLog, loginRoomWithCallback, setRoomExtraInfo, logoutRoomWithCallback, logoutAllRoomWithCallback, sendTransparentMessage, setStreamExtraInfo, addPublishCdnUrl, removePublishCdnUrl, sendBarrageMessage, sendBroadcastMessage, sendCustomerMessage, startMixer, stopMixer, startNetworkProbe, testNetworkConnectivity) opens synchronized (ZegoExpressEngineInternalImpl.class), calls the matching Jni method to get a seq, puts the callback into its static HashMap when it is non-null, and returns seq. The only differences are the native call and which map is used. The lock matters. If a native result could arrive and be looked up before the put, the callback would be lost. Holding the class lock across the native call and the put stops that, as long as the code that reads these maps takes the same lock. That is probably true of the callback side, but I still need to check it.

I'll add one private static generic helper, keep(HashMap<Integer, T> handlers, int seq, T callback). It puts the callback when it is non-null and returns seq. Each wrapper then becomes a synchronized static method whose body is a single return keep(map, nativeCall(...), callback). A static synchronized method locks on ZegoExpressEngineInternalImpl.class, which is the same monitor the explicit blocks used. Java evaluates arguments before the call, so the native call still runs first and the put second, and both happen inside that monitor. Locking, ordering and return values all stay the same.

I also considered putting the lock inside the helper and passing the native call in as a lambda or supplier. That would take the lock in one place. But it adds an allocation and an extra layer on every call, and the native call has to be inside the lock anyway, so it would only move the lock, not remove it. Keeping the helper free of locking and making the callers synchronized is simpler. The helper carries a comment saying that callers must hold the class lock across the native call, because nothing in the helper itself enforces that.

Edge cases: a null callback still returns seq and stores nothing, which is the same as today. The same sequence number could be stored twice, for example by logoutRoomWithCallback and logoutAllRoomWithCallback, which share sRoomLogoutResultHandler. Then put overwrites the older entry exactly as before. I'm not changing how the native layer hands out sequence numbers or how entries are removed later. One thing to confirm: no other method in this class is already static synchronized for an unrelated reason in a way that would now contend in a new way. Any such method was already taking the same class monitor through the explicit blocks, so contention should be the same.

Nothing outside these methods needs to change for this, because the public signatures are identical. The generic helper needs the map's value type to match the callback type. Each map is typed to its own callback interface, so the compiler will catch a wrong pairing. That is a small gain over the hand-written copies.

For tests, the current suites should pass unchanged. What they should keep checking is that a registered callback runs once when its result arrives, that passing null neither fails nor registers anything, and that the returned seq is the one the native layer produced. It would help to have one focused test that fires the result for a seq and confirms the stored callback gets it, using one of the room calls such as loginRoomWithCallback. That test should not assume anything about how the native side numbers its requests.